The location helper's reverse-geocode methods build their background requests on a type named `rx.c_2`. That name is unclear, and nobody can tell from it that these are ordinary RxJava 1 observables. The same reference appears in presenters, dialogs, stores and managers across the app. Every place that starts a request with `fromCallable` should use RxJava's standard `rx.Observable` type. The code should then build against the RxJava library and read like normal Rx code. Requests should still run off the main thread and deliver results exactly as they do now.

In this class, `reGeocodeSearchAoi`, `reGeocodeSearchAoiWithPoi`, `reGeocodeSearchAoiById`, `reGeocodeSearchAoiList` and `reGeocodeSearchAoiWithoutToken` each start with `c_2.fromCallable`. The callable builds a parameter map (lng/lat, or aoiId) and calls `ApiRequestProxy.acquireVO`. The file imports `rx.c_2` next to `AndroidSchedulers` and `Schedulers`. The name `c_2` is unclear. RxJava 1's `fromCallable`, combined with `subscribeOn` and `observeOn`, belongs on `rx.Observable`, which is the type these chains need to be built on.

The fix is to reference `rx.Observable` directly: swap the import here and call `Observable.fromCallable`. I'm not adding a local alias or a wrapper helper. A wrapper would hide which scheduler and subscription semantics apply, and nothing in these methods needs anything beyond what `Observable` already offers. The callables, the parameter maps and the casts to `AoiRegeoVo` and the other VOs stay as they are. So does the documented behaviour that a null callback still lets the request run and drops the result. Only the type the chain starts from changes.

The reference is not confined to this file. Several classes use the fully qualified `rx.c_2.fromCallable`. These include `TopicFeedPresenter`, `CameraReportManager`, `CommentListPresenter`, `SearchFriendActivity`, the fans and follows presenters, `BadgeRefresher`, `ContactManager`, `Store.fetchAndFire`, `ReportDialog`, `TopicPickDialogFragment`, `LikeListFetcher` and `PostStateEditDialogFragment`. Others import it, such as `RegProcessTrackUtil` and `FriendListPresenterImpl`. All of them need the same change. Where a class stores the result in a `subscription` field, that field's type should still match what `subscribe` returns, and I'll confirm that as I go. I still need to search the whole project for any remaining `c_2` references, including other method calls on it. The main check is that the project compiles. Beyond that, a test should pin down that a reverse-geocode call still fetches on the io scheduler and delivers to the callback on the main thread, and that a null callback causes no crash.